The download-deletion transaction and its sibling download transactions call Realm through short, unclear names such as h, k, D1, s and a type z0. This makes them hard to read or check. They should use Realm's readable API names, with behaviour unchanged.

Today the delete transaction looks up a Download by downloadServerId and takes the first match. If there is none, it does nothing. Otherwise it deletes the linked video metadata when present, then clears the download's files, then deletes the download itself. The logic is fine, but the calls go through names like h, k, D1 and s and a type called z0. That makes the query and delete semantics hard to see and easy to misuse. I'll express them as equalTo, findFirst, deleteFromRealm and deleteAllFromRealm, and type the metadata as RealmObject. I prefer this to leaving the names and explaining them in comments, because the code should say what it does.

The order matters and must stay the same. The metadata and files are reached through the download, so they go before the download's own deleteFromRealm. I still need to check that getVideoMetadata's return type fits RealmObject. The same pattern appears in the replace, update, set-state and delete-user transactions and in DownloadDao, which also use count, notEqualTo, findAll and copyFromRealm, so those need the same change. A test should check that deleting a known id removes the download, its files and its metadata, and that an unknown id changes nothing.